The emoji font loading branch of the shared task runner is very hard to follow. It works on a loader and on font data through names like `d`, `h`, `c()`, `b()` and `fontInfo.f`, with types such as `h0.n_2`, `N.j_2`, `f1.q` and `I.e_2`. It is unclear what each one is, which lock guards what, or which helper builds the typeface. I want this code to read in the terms of the AndroidX emoji and font APIs it uses, with clear names for the loader's parts. Loading, callbacks, locking, tracing and cleanup must behave exactly as they do now.

Case 13 of the runner takes the target as a loader of an unclearly named type. It checks `h` under the monitor `d` and returns early if `h` is null. It then calls `c()` to get a font result object and reads its `f` field as a result code. A nonzero code becomes an exception. Inside a trace section it builds a `Typeface` through `I.e_2.a(context, array, 0)` and memory-maps the font file from the result's `a` field. A null buffer or typeface is treated as a failure. On success it reads `h` again under `d`, calls `onLoaded`, then calls `b()`. The catch calls `onFailed` under the same lock, then calls `b()`. The logic is sound, but a reader has to work out that `d` is a lock, `h` is the `MetadataRepoLoaderCallback`, `a` is a `Context` and `c` is the font provider helper.

The underlying types can be identified. The result object matches the AndroidX font result type, which exposes a result code and a URI. So I will use its public accessors, `getResultCode()` and `getUri()`, in place of raw fields. The helper held in `c` is the emoji config's font provider helper. The typeface factory is the compat method that builds a typeface from font results. That method takes a cancellation signal, which the current call does not pass. I need to confirm that the existing helper behaves the same as passing null there before I switch over. I also keep the `fontHelper.getClass()` call. It acts as the null check on the helper, and dropping it would change when a missing helper fails.

I could leave the loader type alone and only add comments. But the comments would still point at `d`, `h` and `b()`, and every other user of the loader would stay as opaque. Renaming the loader's members is the better fix: `lock`, `callback`, `context`, `fontProviderHelper`, `retrieveFontInfo()` and `cleanUp()`. It touches more code, but the code then explains itself. The existing comments in this branch also refer to `h` and `b()`, so I will reword them to use the new names.

Outside this file, the loader class itself needs those member renames. Any other code that reads its lock, callback, context or helper, or calls the retrieve and cleanup methods, has to follow. That probably includes the code that sets and clears the callback, and I still need to search the project for those call sites. The imports here change to the AndroidX font and emoji config types and to the renamed loader class.

A few behaviours must survive untouched. The early return with a null callback happens before any trace section starts, so tracing stays balanced. The callback is read a second time under the lock rather than reused from the first check, because it can be cleared in between. An exception thrown from `onLoaded` falls into the catch and is reported to `onFailed`. Cleanup still runs exactly once on each path, because the success-path cleanup call comes after `onLoaded` and is skipped when it throws.

Tests should use a fake loader whose font retrieval can be stubbed. With a null callback, nothing is retrieved and cleanup is not called. With a nonzero result code, `onFailed` gets the exception and cleanup runs once. When the typeface or the mapped buffer is null, `onFailed` fires and cleanup runs once. On success, `onLoaded` gets a metadata repo and cleanup runs once. When `onLoaded` throws, `onFailed` receives that throwable and cleanup still runs only once.